The about screen is written against unclear wrapper names (ViewFinder, HtmlFormatter, CompatTextView) and single-letter lifecycle methods such as S() and n0(), rather than the standard AndroidX fragment, view and text APIs. That makes it hard to read and maintain, and it is unclear whether the teardown hook really runs as the fragment's view-destroy callback. The screen should use the regular AndroidX names and lifecycle callbacks, while behaving exactly as it does now: same subtitle and body HTML, tappable links, "?" fallback, logo animation, and cleanup when the view goes away.

Today the fragment finds its views through ViewFinder.requireViewById, which returns a NestedScrollView, an AppCompatImageView and two CompatTextView instances. It sets and later clears the window-insets listener through ViewFinder.Insets, parses HTML with HtmlFormatter.fromHtml on API 24 and above, and gets its context from n0() to inflate the logo animator. Teardown sits in a method called S() that sets this.N to true and then clears the logo's outline provider, the insets listener and both view references. Nothing about the screen is broken as far as the code shows. The problem is that none of these names says what it is, and S() writing a field directly instead of calling super hides the fact that it is the view-destroy callback.

The plan is to map each unclear name to its standard AndroidX equivalent. ViewFinder becomes ViewCompat, which provides both requireViewById and setOnApplyWindowInsetsListener. HtmlFormatter becomes HtmlCompat. CompatTextView becomes AppCompatTextView. n0() becomes requireContext(). S() becomes onDestroyView(), and it calls super.onDestroyView() rather than setting N by hand. The super call probably does the same bookkeeping that the N assignment stood for, and it also keeps the framework's check that super was called. The same renames are happening in the sibling dialog fragments, so this fragment should match them and not keep its own vocabulary.

HtmlCompat works on every API level, so the SDK_INT >= 24 branch with the Html.fromHtml fallback could be folded into a single call. I am leaving both branches in buildSubtitle and in the body parsing as they are. Flags stay 63 for the subtitle and 0 for the body, and older releases keep the framework call. That keeps the rendered text identical and limits this change to naming. Collapsing the branches can be a separate, reviewable step.

A few edge cases need care. The casts to AppCompatTextView only succeed if the subtitle and body views actually inflate as that type. With an AppCompat activity and the AppCompat inflater that is probably true, but the layout and the host theme need a check. onDestroyView still uses Objects.requireNonNull on logoView and scrollView before clearing them, so it still throws if onViewCreated never set them. I am keeping that behaviour. I am also keeping the order: outline provider first, then the logoView reference, then the insets listener, then scrollView. The "?" fallback still comes from the Optional chain over Config.getString with SwitchFunction2 and ValuePredicate, and that chain is untouched. So is the LinkMovementMethod assignment through DispatchConsumer, and the ActionConsumer pass over both text views.

Other code also has to change. The imports for coreview.ViewFinder, text.HtmlFormatter and widget.CompatTextView go away. The array types handed to Stream.of must become AppCompatTextView[] so that DispatchConsumer and ActionConsumer still accept them. Those consumers probably refer to the text-view type themselves, so they need a look to confirm they work with AppCompatTextView. Any remaining callers of the old wrappers elsewhere in the project also need checking before the wrappers can be retired.

A test should pin down the behaviour that does not change. After the fragment is created and its view is destroyed, logoView and scrollView are null, and the insets listener and outline provider are cleared. Destroying the view must not trip the framework's missing-super check. The subtitle and body should render HTML, and links in them should respond to taps. When the configured body is missing or filtered out, the body should show "?". On a fragment recreated through the back stack, the logo animator should start again on each onViewCreated.